The image-picker result handling in the driving-licence upload screen, and in the other screens that receive picked images, relies on a hard-coded result code of 1004 and a literal extra key string. Both should come from the picker library itself, so a library change cannot silently break photo uploads.

Right now onActivityResult in UploadDrivingLicenceActivity checks resultCode against the literal 1004. It then reads the picked ImageItem list with getSerializableExtra("extra_result_items") before choosing idCard1Path or the second image based on requestCode. Those magic values duplicate what ImagePicker defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library ever changes them, the check fails quietly and the selected image is simply ignored. I'll reference the ImagePicker constants directly instead of introducing local constants, because the library owns that contract. Any local copy would drift the same way the literals could.

RealNameStep2Activity and FeedbackActivity have the same literals in their onActivityResult, so they get the identical substitution to keep all callers consistent. Behaviour should not change as long as the constants hold the same values. This screen still dereferences data and the image list without a null check, and the Feedback screen still checks data for null; that stays as it is. A test should confirm that a picker result delivered with the library's code and key populates the correct path for each request code.